The selection callback in the card-attach presenter is built on opaque short names: imports from `bt`, `pt` and `qt`, a method called `i`, and `Unit.a`. That makes it hard to read and easy to wire up wrongly. It should use the standard Kotlin runtime types and method names, so it reads like ordinary code and matches the files around it.

Today `SelectionRecorder` extends `qt.Lambda` and implements `pt.Function1`. Its typed `i(int)` puts `true` at the given position in the presenter's selected-positions map, reached through `CardAttachPresenter.access$getSelectedPositions$p`. Its bridge `i(Object)` unboxes a `Number`, delegates to the typed method and returns `bt.Unit.a`. The names are unclear, and nearby files are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class should follow, because `groupItems` will probably expect the real Kotlin `Function1`, whose method is `invoke`.

The plan is to swap the three imports, rename both methods to `invoke` and return `Unit.INSTANCE`. The map write and the `Number` unboxing stay as they are. I'd rather not reshape it into a lambda expression, because the small, direct change keeps the behaviour obvious. The callers of `groupItems` and the presenter still need a look, to confirm they pass the standard function type. A test should invoke the callback through `Function1` with a boxed integer, then check that the position is stored as true and that `Unit.INSTANCE` comes back.